Several classes in the wol package and elsewhere import CardView$1 from androidx.cardview.widget and IOUtils from org.acra.util. These are odd, fragile dependencies on third-party library internals. The app's own helpers should be used instead, so the code builds against our sources rather than library internals.

This file imports CardView$1 from the androidx.cardview.widget package and IOUtils from org.acra.util. Its neighbours already pull TintInfo, MenuHostHelper and MetadataRepo from com.selravel.jwhelper.merged. The two outliers tie us to names inside other libraries that are not meant to be public API, so an upgrade or removal of those artifacts would break the build. I'm repointing both imports to com.selravel.jwhelper.merged, where an IOUtils class now lives. For CardView$1, the merged package presumably provides it too, which still needs checking. The call sites can stay as they are, provided the merged types keep the same shape.

The same swap has to happen everywhere these imports appear. That includes the search index rebuilder, AsyncTaskHandler and its $1 subclass (which extends IOUtils), the settings and data classes, and the main activity. Otherwise stale references will fail to resolve. A compile of the whole module is the real test. I also want to confirm the loaders in this file still behave the same for each kind they handle.